The cleaning adapters are cluttered with throwaway local variables. Each one is assigned once and read on the very next line, such as a fetched group used only to flip its expanded flag, or a looked-up view used only to set its visibility. This makes simple handlers harder to read. The code should be tidied into direct expressions across the adapters, with no change in behaviour.

In CleanGroupAdapter4, collapseGroup and expandGroup each fetch a CleanGroupData into a local just to call setExpanded, then call notifyDataSetChanged. The header click listener stores isGroupExpanded(groupPosition) in a boolean only to branch on it. The view bound to R.id.tv_content is held in a local named titleTitle purely to set its visibility. Each of these locals is used exactly once, right after it is assigned. Inlining them keeps the evaluation order and the arguments the same, so behaviour does not change.

I keep totalSize as a local because it is read more than once, in the `> 0` check and in formatSize. The visibility condition still calls data.getSelectedSize() a second time rather than using totalSize. That is a separate tidy-up, and I leave it out so this stays a pure inline. The same pattern appears in CleanGroupAdapter, CleanGroupAdapter3 and DeepCleanAdapter, so I apply the same treatment there: ViewModel observers, iterator loops, inflater calls and Html.fromHtml formatting. Any imports that become unused, such as Context or FragmentActivity, probably need a look. No new tests are needed. Existing behaviour to protect is that clicking a header toggles expansion and that the size label is visible only when the selected size is positive.